Across the ad component wiring, the shared scheduler is read under more than one name, such as `Executors2.scheduler`, `Executors2.backgroundScheduler` and `Constants.scheduler`. Null checks go through two differently named `Objects2` helpers. Every factory should read one shared scheduler constant and use one null-check helper. That keeps the wiring uniform and easier to follow.

In this factory, `get()` reads the scheduler from `Executors2.scheduler`. It null-checks the scheduler and then the configured timeout on the `StringProvider` with `Objects2.checkNotNull`, and builds a `TimeoutSignalTask` from the session host, the scheduled executor service and the scheduler. Sibling factories do the same job in mixed ways. Some call `Objects2.requireNonNull`, one reads `Constants.scheduler`, and one pairs a reporter with `Executors2.backgroundScheduler`. The project is moving to a single `Executors2.SCHEDULER` constant and a `Checks.checkNotNull` helper, so this file follows the same pattern.

The change here is small. I swap the field reference and both null-check calls, and leave the checked timeout expression and the `TimeoutSignalTask` arguments as they are. The bare `getContext()` call stays too. I still need to check that `Checks.checkNotNull` throws on null the way the old helper did, and that it is imported or reachable from this package. The remaining callers of the old names need updating in step, or the build breaks. A test should confirm that the factory hands the same shared scheduler instance to `TimeoutSignalTask` and still fails fast when the timeout is null.